The damage-question pages, EpoDamagePage among them, use an older API for the shared page widgets: the text-button question, the photo field and the layout factory. That API has been reworked, so these pages need to work against the current one again. Their behaviour must not change: the same validation messages, the same answer and photos sent, and "No" still dropping this page's stored photos.

EpoDamagePage still reads the widget state through the old API. It uses `damagedQ.answer`, `photo.photos` and `isEmpty` as properties, attaches the photo section with `damagedQ.setYesLayout(...)`, and builds that section with `createLinearLayoutDefaults()`. In the reworked widget API, answer, photos and emptiness are probably functions, while `yesLayout` is a plain assignable property. `isYesSelected` and `isNoSelected` stay properties, which is why the Wega unloading page moves from `isYesSelected()` to the property form. The "Defaults" factory names merge into the plain `createLinearLayout()`, `createField()` and `createPhotoField(...)`. I could add compatibility shims with the old names on the widgets. That would leave two parallel ways to read the same state, so I'd rather update every caller. The sibling pages (Robano, Wega, DamagePage, Objections) need the same edits, and any pages I haven't checked yet still need a look.

This has to stay a pure call-site update. In `applyParams`, the goods-damaged answer is still passed through. A "No" answer removes photos under `identity`, and every other state, including no answer yet, still adds the current photos. `getMessage` keeps its order: an empty question returns CheckThatGoodsAreDamaged, then "Yes" with no photo returns TakePhotoOfDamage, otherwise an empty string. Tests should pin down those three message outcomes. They should also check the photo add/remove split for the Yes, No and unanswered states, and that the yes layout is still linked so it shows only on "Yes".